Several branches of SwitchedFunction0 are hard to read. They refer to types and calls under short, unclear names: a state holder, an indication composition local, a text-field value, and a helper that pops the back stack for a fragment. Anyone maintaining these callbacks has to guess what each branch does. The branches should use the ordinary Compose and Navigation names, and their behaviour should stay exactly the same.

Right now branch 7 casts the target to n0_2 and assigns a fresh a1.E_2(null, 0L, 7). Branch 10 runs G.r_2.f(fragment).n() on a SellaRioFragment. Branch 11 looks up f_2.a through L0.i_2.a. Read in context, these are MutableState, an empty TextFieldValue built with the default-argument mask 7, findNavController().popBackStack(), and LocalIndication. The same renames are happening across the sibling dispatchers, such as DispatchingAction0, MultiActionRunnable and ClickAction, so I use the same names here to keep them consistent. I rename only what I can identify with confidence. The node and indication types in branch 11 (w.a_2, w.P_2, w.U_2) stay as they are, and so does L0.i_2.a, because their meaning is still unclear.

For the navigation call, MultiActionRunnable imports androidx.navigation.fragment.findNavController. This file's imports still need a look for that extension. The cast on the fragment also has to bind before the call, so the receiver is really the SellaRioFragment. Nothing in behaviour should change. A check should confirm that branch 10 still pops the back stack and does not navigate up (settings uses navigateUp, so the two are distinct). It should also confirm that branch 7 still resets the state to an empty text value, and that branch 11 still reports a non-U_2 indication.